Many UI tests take the network away by setting the proxy port to 9 inline. NovelTest and WallpaperTest each also keep their own private helper that does the same. The trick is repeated in ReaderTest, MoreTest, DiyTest and others, and its meaning is not obvious at the call site. The tests should have one shared, named way to take the server down, matching the existing way to bring it up.

Right now TestSupport has serverUp, but no counterpart for taking the server down. So every test that simulates a lost network writes System.setProperty("http.proxyPort", "9") itself. ReaderTest does this three times, in the reload test and twice in the font download test. MoreTest and DiyTest repeat it too. NovelTest and WallpaperTest each define a private useServer(boolean) that wraps serverUp or the same property call. The duplication hides the intent: a reader has to know that port 9 means "nothing answers". If the mechanism ever changes, it would have to change everywhere.

I'll add a static serverDown() to TestSupport with a short doc comment, and point every call site at it. I'll delete the two useServer helpers rather than promote one of them. Separate serverUp and serverDown calls read more plainly than a boolean flag. serverUp also throws Exception while serverDown does not need to, so a single combined method would blur that. Behaviour stays identical because the body is the same property set. The tests themselves already pin this down, since several of them expect the reload button to appear and the font test expects "等待下载" to stay, so they should pass unchanged.